When audio focus comes back, the app raises the volume by one step whenever it does not resume playback, even if it never lowered the volume in the first place. Each such focus cycle can leave the volume louder than the user set it. Volume should only be restored when it was actually ducked.

Today the focus-gain handler has two branches. If playback was paused by a transient loss and the session is not already playing, it resumes via l92.U0. Otherwise it calls audioFocusHelper.adjustVolume(1). That +1 is meant to undo the -1 applied in the TRANSIENT_CAN_DUCK handler. But the else branch also runs after plain focus losses where no ducking happened, so the volume creeps up a step. The opposite case also fails: when a pause and a duck happen in the same cycle and playback resumes, the ducked step is never given back.

I want to record that ducking actually happened, so I'll add a volume-ducked flag on the same state object that holds lastPausedByTransientLossOfFocus. The duck handler sets it to true. The gain handler checks it on its own, separate from the resume branch, then clears it after raising the volume. I still need to add the getter and setter there. Tests should check that a plain gain after a loss without ducking leaves the volume unchanged. A duck followed by a gain should restore exactly one step, and a repeated gain should not raise it again.